In the young-farmer production table (and its tourism twin), the method that returns the aligned profitability tables hands back an array in which slots can be null. A slot is null when a table hasn't been built or hasn't started yet. Every caller then has to repeat a null check before adding, inserting or deleting rows, or before copying column values across. This is noisy and easy to get wrong: one forgotten check and a row operation throws. The goal is that callers receive only the tables that are actually ready, and behaviour stays the same otherwise.

Right now rel() builds an array from the CBData statics. For tourism that is VendasJTur and CustosJTur; otherwise it is VendasJAgr, SubsidJAgr and CustosJAgr. It then sets to null any entry that exists but isn't started. Entries can also already be null, because these tables are built after this one, which is why the lookup happens late. The callers are the n_ordem renumbering, on_add_row, on_ins_row, on_del_row and on_update. Each one loops over the result and guards with "if (t != null)". The null handling has leaked out of rel() into every call site.

I want rel() to return only the started, non-null tables, so callers can loop without guards. I could filter into a new array, but that means counting first or shrinking afterwards. A Vector<CBTabela> is simpler. Vector is what this code base already uses for dados, so it fits. It also works directly in the for-each loops the callers already use. A List would work too, but I'd rather match the existing style. This means importing java.util.Vector and changing the declared type of the local in on_update.

The filter keeps exactly what the old code let through: x != null && x.started. Behaviour is unchanged. A table that is missing or not started is skipped, as before, and the order of the tables is kept. An empty result is fine, because the loops simply do nothing. rel() is still called on each operation rather than cached. That matters because the related tables can start after this one does. on_ins_row and on_del_row still read the selected row before calling super, so the index passed on to the related tables is the same as before. I should check the rest of the project for any other callers of rel() that index into the array or check its length. Those would need to change to the Vector API.

A test should confirm three things. With all related tables started, adding, inserting or deleting a row mirrors the operation in each of them. With one related table unstarted or still null, the operation succeeds and leaves that table alone. Finally, renumbering n_ordem and updating sector, activ or qual_c still reach every started table.